When a topic list is prepared a second time with `initDataBaseTopicBeanList`, each sub topic picks up another number prefix, so text shows "1、1、true?". Preparing a list should be repeatable. A sub topic should carry its number once, however many times the list is prepared.

Today `PracticeUtils` walks `getSourceExerciseSubListVos()` and unconditionally calls `setTopic((i + 1) + "、" + getTopic())`. Then it recurses into `initDataBaseTopicBeanList` for the sub list. The text is changed in place, so a list that goes through initialisation again gets a second prefix. This probably happens on reload or re-entry. I could keep a flag on `TopicBean` marking it as numbered, or keep the raw text separately. Both touch the bean and its Parcel and Gson shape. The simpler fix is to skip the prefix when the topic already starts with the exact "n、" for its position.

An edge case is text that truly begins with its own index, such as "1、…" authored into the source. That would then go without a second number, which seems acceptable. A null topic would throw on `startsWith`. This would need a look, though the old concatenation did not fail on null. The test should prepare the list twice and pin down that the sub topic reads "1、true?" after the second pass.